When an animation is started directly on an entity (for example `/anima linear door origin 0`) while its queue is playing, the queue head gets dropped once the direct animation finishes. The direct start should interrupt the head without consuming it, so the head plays again afterward.

Right now, when the active animation reaches t >= 1, the tick path always calls advanceQueue and then starts whatever firstQueued returns. That assumes the active animation is the queue head. A direct start replaces the active animation but never played the head, so when it finishes, the head is popped even though it never completed. The fix is to mark an ActiveAnimation as direct. The queue should advance only when a queue-sourced animation ends. I'd rather add this flag than try to compare the active target against the head, because the same target can appear both directly and in the queue.

The flag also has to survive copy() and serialization. It should be optional and default to false, so saved data that lacks it still loads. The direct-start paths pass true to setActiveAnimation. startFirstQueued and the follow-on start after an ended animation pass false.

The test queues "open" then "origin", starts "origin" directly, and ticks briefly. The direct animation has duration 0, so it ends at once. After that the queue should still hold both entries, and the active target should be "open", the head replayed. I also clear the queue before the existing queued-open check, so leftover entries don't affect it.